The repository's frequency-config lookup returns raw network objects rather than a domain model. Callers above the data layer need a proper domain representation of each frequency mode's timing and counting settings, so they stop depending on the API response shape.

This mapper file already turns responses such as HistoryConfigResponse into domain types like HistorySegmentConfig. Frequency configs have no equivalent. DefaultSettingsRepository.getFrequencyConfigs is being retyped to return a map from FrequencyConfigType to TrackerFrequencyConfig, and its .map over the service result needs a conversion for each FrequencyConfig entry. I'll add a FrequencyConfig.toDomain() extension next to the other mappers. It copies every field one for one: the interrupted, lost and normal max/gen mode times, maxMotionSleepModeTime, enableStandbyMode, sameAsPlaceCount, wifiCount and lostModeDuration. Keeping it as an extension in this file matches the existing pattern and keeps the repository free of field plumbing.

The mapping is a straight copy, so the main risk is a type or nullability mismatch between the two classes. I still need to check that. The repository's map lambda has to call toDomain on each value. A test should build a FrequencyConfig with a distinct value in every field and assert each one lands in the same-named TrackerFrequencyConfig property, which catches swapped max/gen fields.